When a page in the detail web view calls the bridge's `doshow` method to open the disclaimer dialog, the dialog is built and shown on whatever thread the bridge call arrives on, not the main thread. This can crash or misbehave. The dialog should open reliably from the page and still close when its close button is tapped.

Right now `doshow` in `JSForDetailToShowDialog` runs everything inline. It is annotated `@JavascriptInterface`, so the web view invokes it on its own bridge thread. From there it creates an `AlertDialog.Builder`, inflates `shengming_dialog_layout`, wires the `close_dialog` image to dismiss the dialog, calls `show()`, and sets the window content. All of that touches views and windows off the UI thread, which Android does not allow. The fix is to post the whole body through `activity.runOnUiThread`.

I am moving the entire construction into the Runnable, not only `show()`. Inflation and setting the listener are view work too, and keeping them together means the `final dialog` captured by the click listener stays in the same scope. The order of `show()` followed by `getWindow().setContentView(v)` stays as it is, and so does `setCancelable(false)`. That leaves the close image as the only way out. `doshow` now returns before the dialog appears, which is fine because it returns nothing. A test should call `doshow` from a background thread and check that a dialog is showing once the main looper has run, and that clicking `close_dialog` dismisses it.